The advancing testing clock does not fit the startable-plugin lifecycle in the same way as the frozen testing clock, which is being brought in line at the same time. The server should be able to start and stop it through that lifecycle and report its state correctly. It also needs to pick out the batch server through the environment's role matching. Reading a stored time that was never written should give "no value" rather than failing.

Today AdvancingFullTestingClock implements only ITestingClock, even though it already imports the startable-plugin callback handler and state types and keeps a `_state`. The base class for the frozen clocks is gaining IStartablePlugin with plain `start()` and `stop()`, so this clock should declare the same interface. Its `start()` sets `_state` to Started and its `stop()` sets it to Stopped. Unlike the base class, I leave out any `initialize()` call in `start()`. As far as I can tell, this clock works out its offset where the batch-server check lives, not from a start hook. Whether any caller expects `start()` to trigger that setup still needs a look.

Batch-server detection currently calls `getEnvironment().isBatchServer()`. I am switching it to `getEnvironment().matches("#batch", null)`, so the role is read through the environment's general matching, which probably matches how server roles are tagged elsewhere. The branch stays as it is: the batch server writes its real start time on another thread and returns the basic offset without waiting. Other servers add the time elapsed since that recorded start.

When reading a parameter, the code already treats a null row as "no stored value". `getOnlyResult()` probably does not allow an empty result, so a missing parameter on a fresh database would fail before that check runs. `getAtMostOneRow()` gives null for no row, which the existing ternary already handles. A non-numeric value still throws NumberFormatException. The base class takes the same query change.

Tests should check that `start()` and `stop()` move the state, that a missing parameter row gives null and not an exception, and that a batch-tagged environment takes the branch that records the start time.